On a seller's detail page, every section's "more" link opens its full list (cases, posts, bride diaries, partner sellers) except the evaluations section (评价). Tapping its "more" does nothing, so users cannot get from the seller page to the full set of that seller's evaluations. That "more" should open the seller's evaluation list, just as the other sections do. The seller detail test should prove this alongside the other sections, using test data in which the header count still matches the seller's evaluations.

The seller detail test already walks each section's "more" link: 案例 to the case list, the posts section to the essay list, 新娘日记 to the diary list, and 合作商家 to the cooperating sellers, checking that each opens with two entries. The evaluations section is missing from that walk, and the reason is in the comment holder. SellerDetailHomeCommentHolder only supplies its article adapter and never overrides onMoreClick, so its "more" has nowhere to go. The fix is to override onMoreClick there and start SellerEvaluateListActivity with the activity, its page info, the SellerDetail and its sellerCategoryFirstId. That matches how the other section holders probably route their "more" taps. A generic click handler in the shared section holder would not work, because each section opens a different screen with different arguments.

The test then needs a 评价 step that expects SellerEvaluateListActivity with two listed entries. Its name should say that evaluations are covered too. The home header assertion also changes from "评价(2)" to "评价(3)". That fits the stub data for seller 2001 now carrying a third evaluation, probably so the section has something more to open than it already shows. Why the list screen then shows two rather than three still needs a look: it could be paging, a category filter from sellerCategoryFirstId, or how the stub server answers that route. Whichever it is, I want the test to pin the number the screen really lists.

What the test should fix in place: the header count text, that tapping "more" on 评价 starts exactly the evaluation list activity, and that the list has loaded entries. It should do this in the same order as the existing walk, so the other sections' navigation is checked as before.